The verify-code login action no longer matches the APIs it calls: the login repository's save call, the store's state-update function, and the login-success callback on the shared login service. It needs to build again while keeping phone login behaving as it does now.

On success, the action saves the user through `LoginRepository.instance.saveLogin(userId = …, token = …)`. It then sets `isLoggingIn = false` and `isLoginSuccess = true`, and calls `onLoginSuccess(isNewUser, loginMethod = LoginMethod.PHONE)`. On failure, it writes `errorMessage`. The store's `setState` now takes a plain function from `LoginVerifyCodeState` to a new state and invokes it with the current value. So the bare `copy(...)` receiver-style lambdas no longer resolve, and both updates need `it.copy(...)`. `LoginServiceImpl.onLoginSuccess` now takes `loginType: LoginMethod`, so the named argument must be `loginType`. The repository is probably accessed directly now and names its parameter `uid`. I still need to check that.

Renaming the service parameter to `loginMethod` would also work. But its log line uses `loginType`, so I adjust this call site instead. The semantics stay as they are: `isLoggingIn` is still cleared before the callback fires. Because `setState` reads the current state, the failure update keeps the entered codes.

A test should check three things. The uid and token are saved. The callback sees a finished success state and receives `PHONE`. A failure sets the error message and leaves the codes intact.